In the video list pager, the player's fullscreen button does not yet open a fullscreen player. Tapping it should hand the current playback to a fullscreen player that keeps playing. It should do nothing once the video has finished and auto-completed, so a finished video is not blown up to fullscreen.

In VideoListPager the player is configured through a builder ending in build(player), and then an ExtraLister is attached. Nothing in this file gives the fullscreen button a click handler, so tapping it does not reliably take the user to fullscreen. I want an explicit listener on player.fullscreenButton. When the state is not CommonPlayer.CURRENT_STATE_AUTO_COMPLETE, it marks the status manager with setClickToFullScreen(true), calls startWindowFullscreen(context, true, true) and then ExpandOrientationUtils.getInstance().resolveByClick() so the orientation follows. I'm putting the check right at the click site instead of relying on whatever the base player does, because the rule about completed videos is specific to this list. In any other state the button goes straight to fullscreen.

I still need to check what the two flags passed to startWindowFullscreen mean in this player, and how setClickToFullScreen is read elsewhere. A test should click R.id.fullscreen while a video plays. It should check that GSYVideoManager's listener is now a different CommonPlayer with isIfCurrentIsFullscreen set, mounted under the activity's content view, and that it reaches CURRENT_STATE_PLAYING shortly after.